The settings screen calls methods and uses a type with unclear single-letter names, such as f(), h(), a(...), b(...) and android.support.v4.app.k, instead of the support library's documented API. That makes it hard to read and maintain, and it probably does not build against the public support library. The screen should do the same things through the standard, readable calls: set up the toolbar title and up navigation, and open the sorting, display-mode and theme dialogs, with the theme dialog using the custom dialog style and not cancelable.

Right now the activity keeps its fragment manager in a field typed as android.support.v4.app.k and fills it from f() in onCreate. In the settings list's click handler, positions 3, 4 and 5 open SortDialogFragment, ViewModeDialog and ThemePickerDialog through a(f(), tag), with the tags "Sorting", "Display" and "Theme". The theme dialog first gets a(0, R.style.CustomDialog) and b(false). The toolbar setup calls h().a(title), h().b(true) and h().a(true) after setSupportActionBar. None of these names say what they do, so I map each one by its call shape and context. f() is the support fragment manager, so I use getSupportFragmentManager(). a(manager, tag) on a DialogFragment is show. a(int, int) is setStyle, and b(false) is setCancelable(false). h() is getSupportActionBar(), a(String) is setTitle, and the two boolean calls are the home-as-up and show-home display flags. Both get true, so which one is which does not change behaviour.

The field needs the FragmentManager type from android.support.v4.app, which means a new import. I could route the dialogs through the stored fragmentManager field, but calling getSupportFragmentManager() directly keeps each call the same as it is now and avoids relying on when the field was set. The toolbar block stays inside its existing try/catch. getSupportActionBar() can in principle return null, and that is still handled the same way as before. The rest of the activity, including the listener interfaces, should still compile once the types line up, but the remaining code still needs a look for other unclear calls.

A test should open the settings screen and check that the toolbar shows the settings string with the up affordance. It should then tap positions 3, 4 and 5 and confirm a dialog is found under the tags "Sorting", "Display" and "Theme". For the theme dialog it should also check that it is not cancelable and uses the custom style.